The registration chooser lists registration types, but every type except the social one has no form screen wired into the registration component, so the user cannot open a form for the type they picked and enter their data and password. We want that form screen to be injectable from the registration component. It should get a presenter built for the chosen registration type and a navigator for picking documents, and it should use the app's existing settings, geo, network and phone-country services. This matters because without it, ordinary registration cannot be completed.

Right now RegistrationComponent injects RegistrationFragment, PinLoginFragment, RegistrationRulesActivity and the choice dialog. It already uses small factories, such as PhotoResultFactory and RegistrationPresenterFactory, for things only the screen knows at runtime. RegistrationDependencies exposes only what those screens need, such as PinLoginRepository and RegistrationTypesRepository. The new universal form fragment has no inject method, and its presenter needs inputs the component cannot provide. The component currently has no path to AppSettingsManager, GeoInteractorProvider, ServiceGenerator, PhoneCountriesRepository or DocumentsChoiceNavigator.

The presenter depends on the RegistrationType the chooser opened it for. Only the fragment knows that type, from its arguments. So I follow the pattern RegistrationPresenterFactory already uses for the Router and add a fun interface UniversalRegistrationPresenterFactory, with create(type) returning UniversalRegistrationPresenter. I considered putting the type into the component through a builder or a per-screen subcomponent. That would be heavier and would break with how this component already handles runtime values. The fragment also needs DocumentsChoiceNavigator, which the Application owns, unlike the Router, so I add it as a dependency rather than constructing it here.

The rest goes into RegistrationDependencies as provision methods. These are appSettingsManager, geoInteractorProvider, serviceGenerator, phoneCountriesRepository and documentsChoiceNavigator. The generated component can then build RegistrationDataSource (with a RegParamsManager over the settings manager) and RegisterInteractor itself. Other changes have to follow. The generated DaggerRegistrationComponent needs the new inject override, and the Application's implementation of RegistrationDependencies has to provide all five objects. I still need to check that the Application actually has instances of each, particularly ServiceGenerator and the navigator.

On edge cases: a fresh RegistrationDataSource is built for each presenter rather than shared, which looks fine for a per-screen form but is worth checking. The navigator goes through checkNotNullFromComponent, so a null from the Application fails fast. A test should check several things: that injecting the fragment sets both presenterFactory and documentsChoiceNavigator, that the factory's presenter carries the requested type, and that a missing navigator throws rather than injecting null.